The registration success screen registers a security listener each time its view is created but removes only one when the fragment detaches. Returning to the screen stacks extra listeners that keep reacting after their views are gone. Each view should have exactly one active listener.

Right now `onCreateView` builds a new `mSecurityListener` and adds it to `SecurityService` every time it runs. `onDetach` removes whatever `mSecurityListener` holds at that point, which is only the listener from the latest view creation. A fragment can go through several view create/destroy cycles while it stays attached, for example on the back stack. Each cycle leaves the previous listener registered. Those listeners probably still point at views that no longer exist, and a single verification result then runs several handlers.

I'll pair removal with creation by moving it to `onDestroyView`, so every listener added in `onCreateView` is removed before the next one is built. I'm not switching to `onStart`/`onStop`, because the comment says results should still arrive while the fragment is stopped but attached, and `onDestroyView` keeps that as long as its view remains. Results that come in while the fragment is attached but has no view will now be dropped, which is fine because there is nothing to update. The comment needs to name the new method. A test should destroy and recreate the view, then fire one security event and check that exactly one handler runs and none runs after `onDestroyView`.